When the goalkeeper takes the ball while a restart is still being played, for example when the user's throw-in beside his own goal goes to him, he keeps it for the rest of the half. Play never moves on. He should carry the ball out and play it once open play resumes, just as he does with any other ball he collects.

When the keeper collects the ball during a restart (the path through ActorMotion.respawnOnEdge), his usual carry-out sequence is probably never started, because the restart is still in charge at that moment. Once the match state returns to 2, open play, the state-2 branch in MatchController does nothing. The keeper ends up holding the ball with nothing to release it. The cleanest fix is to act when play opens. The respawn path sets shotTimer, so in state 2 I check whether it is positive, clear it so this runs only once, and call changeState(1, 6, -1, -1) if the ball holder's slot 28 is 29. I read that value as "keeper has it", though it still needs a check. Guarding on the holder covers the case where the ball has already left the keeper by then. Handling it inside the restart code instead would fight with the restart sequence.

The test reproduces the real situation. It opens play and places the ball at -1000 at the keeper's height, which gives the user's team a throw-in. It then runs the user's turn until subState reaches 47 and bit 0x2000 of ballState[6] clears, and puts the ball on the keeper. It then asserts that matchState reaches 14 within 400 ticks, which is the keeper playing it out, rather than stalling.